The lesson list adapter still calls an unclear position helper, a corner-rounding call and a badge method that don't line up with the shared helpers the other list adapters use. Its rows should round the image, log the position and style the "Pro" badge like the other adapters.

Today the bind code logs `l()` under LSSNTAG-110, which is an unclear helper. I'll use the holder's `bindingAdapterPosition`, as the other adapters now do. It may be `NO_POSITION` mid-layout, but here it only goes to the log, so that is harmless. The image container goes through `RoundedCorners.setRadius(..., 10)`. I'll move it to the shared `RoundedCorners.round`, which clips the view to an outline with the radius in dp. The folder details adapter and the info dialog call that same helper, so every lesson image rounds the same way. For the badge, `show()` gives way to `setProStyle()`, which sets the translated Pro text, white text and the primary_light background. `refresh()` then re-measures the label.

The visibility logic stays as it is. `showProTag == true` shows the badge, and any other value, null included, hides it. That else branch already exists here, unlike the folder adapter, which needs one added. A test should bind true and then false or null on one recycled holder, and check that the badge shows the Pro label and then hides.